The SDK glue code has collected small readability problems that make it harder to maintain. In this class, `getSharedPreferences` is called with a bare `0`, and the comment has to explain that this means private mode. The kkkwan payment also copies the client id into a second final variable just so the order callback can use it. The goal is a cleanup with no change in behaviour. The preference files, keys, defaults and the order serial format such as "8801_c7" must all stay exactly the same. Readers should be able to see the intent directly from the code.

`kkkwanExit`, `kkkwanPay` and `baiduPay` all open their auth preference files with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, and `kkkwanExit` carries a comment saying so. Writing the named constant makes the comment unnecessary. I shorten that comment to the part that still carries information: the file is shared with `kkkwanPay`, and a missing uid becomes an empty string. The mode value passed is the same, so storage behaviour does not change.

In `kkkwanPay`, `clientId` is read as a non-final local, and `payordersn` is then declared final and assigned from it. The only purpose is to let the anonymous `GetOrderListener` capture the value, which the accompanying comment admits. The simpler option is to make `clientId` final where it is read and drop the alias. The callback then builds `orderSn` as `orderId + "_" + clientId`. This captures the same value at the same moment, because `clientId` is never reassigned between the read and the `getOrder` call. The single underscore separator stays as it is, so `orderSn` comes out the same.

I considered leaving the alias and only fixing the modes. But the alias suggests a subtlety that does not exist, since nothing mutates the value. The other wrapper classes are getting the same treatment: OneMobileSdk loses its `context1` copy in favour of a final parameter, and the appchina stub loses `proxyStub`. Doing the same here keeps the style consistent. `fromId` and `uId` are already final, so this brings `clientId` into line with them. `accessToken` stays non-final, and I should confirm it is not captured by the callback. If it were, it would already fail to compile.

There are few edge cases. If `client_id` was never stored, `clientId` is an empty string, and the serial becomes `orderId + "_"`, as it is now. A test should check three things. The serial for order "8801" and client id "c7" is exactly "8801_c7". An empty stored client id still produces a trailing underscore. The exit and pay paths read the same preference file under private mode. The callback's commit of refreshed tokens is unaffected, and a quick compile confirms the anonymous class still captures only final locals.